In a channel's news feed, tapping the quote inside a reply is supposed to bring the post it answers into view. When the reply sits far below that post, for example at the end of a long feed, the tap highlights the post but the feed never gets there, so the reader cannot find what was answered. Tapping the quote should reliably show the replied post.

Today onJumpTo in PostItemContent sets highlightedPostId, finds the target's index in postsState and launches animateScrollToItem in `scope`. That scope probably belongs to the tapped item's composition. As the animation moves the list, the reply's item leaves the screen and its scope ends, which cancels the coroutine partway. The list stops short of the target whenever that target is more than a screen away. I could lift the scroll into a scope that outlives the item, but that means threading a page-level scope through. Jumping with scrollToItem does the work in one step, before the item is disposed. I lose the animation, but the jump now arrives, and the highlight still marks the post. When the id is not in postsState (index below 0), nothing scrolls, the same as before.

In ChannelPageTest I build a feed: the first post, twelve updates, then a reply to p-0 that quotes "Opening hours". The feed opens at its end. I check that "Opening hours" matches exactly one node, the quote. Then I tap it. Afterwards the reply must be off screen and "Opening hours" must be shown.